The channel application's wrapped base application is not attached to the outer application as its base context. Anything that walks the context chain from it, such as getBaseContext(), gives a wrong or missing context. The wrapped application should report the outer application as its base context.

The test ChannelStartAgreementTipTest reads the private mBaseApplication field of SollaFen_Channels_Application by reflection. It then registers ComponentCallbacks2 on that inner Application and checks which trim and configuration callbacks reach it. Nothing currently checks how the inner application is wired to the outer one. If its base context is never set, or is set to something other than the outer app, callers that go through getBaseContext() or ContextWrapper delegation end up on the wrong context. That part probably needs fixing in the application class, which I still need to look at, so the inner instance gets attached to the outer application when it is created.

In the test I add an assertSame that the inner application's getBaseContext() is the very app instance. I use identity rather than equals because being wired to an equivalent context is not enough. The assertion goes before the callback registration, so a wiring failure shows up clearly instead of being hidden behind callback ordering checks.